On the user's own items in the baby list, when an item has a gain price but no currency set, the price label reads "null 120" instead of just the price. It should show only the price when the currency is missing, and "CNY 120" when it is present.

In the adapter's bind logic, the price row is shown only when the item's uid matches the cached user's id and getGainPrice() is non-empty. The text is built by plain string concatenation of getCurrency(), a space and gainPrice. When getCurrency() returns null, Java turns that into the literal "null", so the user sees "null 120". The fix is to drop the currency prefix, space included, when it is null.

I check for null and do not use TextUtils.isEmpty, as the gainPrice check does, because null is the case that produces the visible junk. An empty currency would still give a leading space, which is probably harmless, but it is worth confirming the backend's behaviour. I also update the comment to describe the missing-currency case. A test should check "CNY 120" when a currency is present and "120" when currency is null, and that other users' items still follow the existing branch.